Deleting a realm through the session manager's delete-realms job (request 512) is only checked for removing the realm and its session history. It must also take away everything the realm holds: its access policy groups and their rules, and its users. A RADIUS server shared with other realms must survive, and only its link to the deleted realm may go. Otherwise data is orphaned or shared servers are lost.

Today deleteRealmsDeletesRealmAndHistory logs a user in, posts 512 with the realm's Dbid, waits for the realmtable row to go, and checks only sessionhistorytable. Nothing pins down the realm's groups, rules, users or RADIUS links. The configurator test in another file is being extended for the same deletion rules, so this server-side test should assert them as well. I take the realm's id and its default group's id before posting, because afterwards the Realm object refers to rows that no longer exist. I also check first that exactly one radiusservertable2realmtable row links the realm, so the later zero count means something.

After the realm is gone I assert zero rows in accesspolicygrouptable and usertable for the realm id, zero in accesspolicyruletable for the default group, and zero links in the join table. The RADIUS server at 127.0.0.1 is probably shared by the fixture's realms, so it must still count one. That guards against a cascade that removes servers outright. The realm's own, unshared server is covered in the configurator test.